Composable content slots across the codebase are typed as a local `ComposeModifier` class rather than Compose's own composable lambda type. As a result they don't line up with Compose runtime APIs. Content parameters and fields should use the real Compose runtime lambda type throughout, so these classes interoperate with Compose directly.

In `ComposeStateUpdater`, the `onChange` field and the matching constructor parameter are typed as `ComposeModifier`. The `invoke` method reads that field into a local of the same type before it works with the `Composer`. Elsewhere, `ComposeLambdaFactory.rememberLambda` produces the value that flows into these slots, and consumers like `renderContent` take it as well. That value is a Compose runtime `ComposableLambda`, so the `ComposeModifier` name is misleading and probably forces needless conversions. I'll retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.internal.ComposableLambda` and add the import. The variant and flags logic stays as it is.

A local alias or wrapper would be smaller, but it would keep the mismatch in place. The same retyping has to happen consistently in `ResourcePair`, `KeyValueBinding`, `StateInvoker`, `ScaffoldContentLambda`, `TextFieldComposable2`, `RenderTask` and `AddParentFragment`. Any remaining `ComposeModifier` users still need a look. A compile across the module is the main check. A test should also confirm that the lambda stored in `onChange` is still the one invoked for both variants.